Our Android SDK version checks compare against bare integers such as 11 and 23. That makes the intent hard to read and easy to get wrong when reviewing. These checks should state which Android release they mean, with no change in runtime behavior.

In GameX5WebView, resume() and pause() forward to mX5WebView.onResume() and onPause() only when isWebViewInitComplete() holds and Build.VERSION.SDK_INT is greater than 11. The 11 is a raw API level, and a reader has to recall that it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same level, so I will use the named constant. I am keeping the strict greater-than. Changing it to >= or to HONEYCOMB_MR1 would be a separate behavior decision. This pass is only about readability, and the boundary at level 11 itself must keep being excluded.

The same cleanup applies elsewhere. MainActivity's permission path compares the target SDK with 23, and that becomes Build.VERSION_CODES.M. Other literal SDK comparisons in the project probably need the same treatment. Since nothing should change at runtime, the key thing a test can check is the boundary: at API level 11 the X5 view's onResume and onPause are not called, and above 11 they are.